The shared in-app web page screen in the common web package now goes by the name WebActivity, so every caller that launches web pages has to point at that class. This includes the privacy policy, user agreement and third-party SDK links in the user agreement dialog. Until they do, the app does not build and these links cannot open. The behaviour and extras of each call stay exactly as they are.

In UserAgreementDialog, three click handlers each pick a URL, falling back to a default or config-driven address, and then build an Intent aimed at WebViewActivity. Each one fills a Bundle with "Url" and "Title" ("隐私政策", "用户协议", "第三方SDK"). The screen class in com.garrilix.common.web is now WebActivity. That leaves the import and all three Intent targets pointing at a name that no longer resolves. The same pattern shows up in LoginActivity, ToolUserFragment, ToolUserFragment2, NewSetupDialog, CashRedEnvelopeFragment, ToolUserMvvmFragment, HomeActivity, TuiAAdView and MessageAuthFragment, and probably a few more places, so I am updating all of them together.

I am swapping the import and the class reference and nothing else. The bundle keys, titles and URL fallbacks stay byte-for-byte the same, because the receiving screen is presumably still read by "Url" and "Title". I still need to confirm that WebActivity reads those same keys, and the "Task" extra that some callers pass, before I rely on that. Keeping a leftover alias for WebViewActivity would hide stale callers, so I am not adding one. I should also check the manifest registration for the renamed screen. A project-wide search for the old name will catch leftovers, including comments like the one in ToolUserFragment. A test should tap each of the three links and assert that the started Intent's component is WebActivity, with the expected Url and Title extras.